The time calculator screen's fragment does not use the standard AndroidX Fragment methods. Its lifecycle callbacks, options-menu handling, navigation to settings and resource, context and preference lookups all go through short, unclear method names and a bare `G = true` assignment instead of the real callbacks. That is hard to read and maintain. It probably also means the screen does not build cleanly against the AndroidX Fragment API or does not take part in the framework's lifecycle properly. The screen should behave exactly as it does now, written against the documented Fragment API like the other calculator screens.

Today the time fragment calls `Z(true)` when it creates its view, `U()` to reach a theme, `i()` and `d0(intent)` to open the settings screen, and `S()`, `p()` and `s(resId)` wherever it needs the host activity, resources or a string. Its lifecycle-looking overrides are `E`, `F`, `H`, `I` and `z`, and its menu handler is `D(MenuItem)`. None of these calls the superclass; each lifecycle override only sets a field `G` to true and then clears the `handler` or rebuilds the views. The names are unclear, and with `@Override` on them they probably do not match anything in `androidx.fragment.app.Fragment`. So the fragment either fails to compile or skips the framework's own bookkeeping for each lifecycle step.

I map each one to what its body implies. The menu setup becomes `setHasOptionsMenu(true)`, the theme lookup uses `requireContext()`, and the item handler becomes `onOptionsItemSelected`. It opens the settings screen with `new Intent(getActivity(), SettingsActivity.class)` and `startActivity`. The lifecycle methods become `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. Each of them now calls its `super` instead of setting `G`, so the fragment's real state tracking runs and there is no risk of a missing-super failure. The handler cleanup and the `setupViews()` calls inside them stay as they are. Resource access moves to `getResources()` and `getString(resId)`, and the activity becomes `requireActivity()`. That covers the spinner adapters, every `PreferenceHelper` call and the `MainActivity` cast in `refreshUnitSpinners`.

I choose `requireActivity()` over `getActivity()` or `getContext()` for a reason. The old accessor was used as if it were never null. The nullable getters would mean adding null checks at dozens of call sites and deciding what to do in each. `requireActivity()` keeps the same assumption and fails loudly if it is broken. The cast to `MainActivity` needs the activity in any case. For the theme lookup only a context is needed, so `requireContext()` is enough. I am not adding helper wrappers that keep the short names alive, because that would keep the unclear indirection I am trying to remove.

The `require*` calls throw once the fragment is detached. That matters mostly for the listeners: the pace switch, the spinner selection callbacks, the text watcher and anything posted to `handler`. Pending handler messages are removed in `onPause`, `onStop` and `onDestroy`, which limits the window for this. Still, a listener firing after detach would now throw where the old code's behaviour is unclear. `getStringResource` keeps its existing behaviour: if `getIdentifier` returns 0 for an unknown key, `getString` will probably throw. I am not changing that here.

The same conversion is going on in the sibling fragments, so it has to land together. `DistanceFragment`, `AverageSpeedFragment` and `ConversionToolFragment` get the same lifecycle and accessor renames. `DistanceFragment` switches its `UnitConverter` import to the `units` package. `ConversionToolFragment` replaces its `ui.ActionBarHolder` and `ui.ActivityBase` imports with the AndroidX `ActionBar` and `AppCompatActivity`. A stale comment in `AverageSpeedFragment` should name `distanceToMiles`. `TimeFragment`'s own imports and any remaining odd names elsewhere in the project still need a look.

A test should drive the fragment through created, started, resumed and back to destroyed, for example with a fragment scenario hosted in `MainActivity`, with no lifecycle exception. It should check that selecting `action_distance` starts `SettingsActivity` and that `onOptionsItemSelected` reports it handled. It should also check that the spinners restore their saved selections and that toggling the pace switch writes `paceModeEnabled` and swaps between the pace and speed adapters and tab titles. A known distance and speed should still produce the expected formatted time, for instance 10 miles at 5 mph giving two hours.